When confirming an online payment on the sub-offers purchase screen, the order request is built from the wrong activity state. It sends an unrelated flag in the partial-payment slot and builds the cart from the wrong collection. The online order should carry the offer's real partial-payment setting and the sub-offers the user actually chose quantities for, matching the cash flow.

Today the online confirm listener builds its AddCommandRequest from activity.optionSelected for the 1/0 field and from activity.buildSelection(activity.selection) for the items. The SubOffers activity keeps its state elsewhere. Whether the offer accepts a partial payment (a deposit) lives in partialPay. The cart lives in offerList, where each OfferDetail's quantite goes up on onSelect. So the request should read partialPay ? 1 : 0 and buildSelection(offerList). The listener keeps clearing dialogShowing before dismiss() and keeps sending offerId. The fixed leading strings stay the same, including "En ligne" as the payment mode. I'm updating the comment so it names partialPay.

The cash confirm listener gets the same treatment, so both paths build the request identically and differ only in the mode string. I could drop the old selection and optionSelected fields if nothing else reads them, but that still needs a look. A test should pin that confirming online sends partialPay as 1 or 0 and that the selection reflects the quantities set in offerList.